The click-listener lambdas in the scan and recommendation fragments use parameter names like `view1` and `view12`. These look like leftovers and read as if they were related to the fragment's `view` variable. The names should be consistent and clear across these fragments so the code is easier to read and maintain.

In BatteryScanFragment, the stop button and the cleaner image each get a click listener whose lambda parameter is named `view1` or `view12`. Neither lambda uses its parameter. The handlers toggle visibility on `text`, `textCleaner` and `btnStop`. The numbered names are unclear. They also sit right next to the enclosing `view` used for `findViewById`, which invites confusion. RamScanFragment, ScanBatteryResultFragment and RecommendFragment use the same pattern, so I'm renaming them all to the conventional `v`.

I'm keeping the lambdas rather than switching to method references or shared listener fields. A rename makes no behavioral change, and a reviewer can verify it at a glance. It can't clash with the outer `view`, because `v` is a distinct name. Nothing outside the lambdas refers to these parameters, so nothing else has to change. No new test is needed. The existing screens should behave identically, and a successful compile confirms the rename is complete.